The counter fields in CardStats, which hold the character, digit, word, sentence and space counts, are declared with the opaque type P.a1_2. Code that reads them has to cast and call unclear methods like h(). The counters should use the standard Compose MutableIntState type, so callers can read and write them through the normal int-state API without casts.

CardStats declares six public final fields, b through g. Each is initialised with SnapshotStateKt.mutableIntStateOf(0), but the field type is P.a1_2, which is unclear. Elsewhere that type forces casts like ((P.a1_2) state).h() for reads and .i(...) for writes. The value actually held is whatever mutableIntStateOf returns, so the field can simply be typed as androidx.compose.runtime.MutableIntState. Consumers can then call getIntValue and setIntValue directly. I'm keeping the field names and initialisers as they are. Only the declared type changes, so the counters still start at 0, and preview.TextViewModel, which the class comment says keeps them up to date, probably needs at most its accessor calls adjusted.

The same move away from the unclear state types is happening in other places. ResetFieldsAction, SelectionUpdater, TextEditAction, DropdownContent and MaterialPartsTest switch to MutableIntState and MutableState and drop their P.a1_2 casts. Any remaining reader of CardStats that casts to P.a1_2 still needs a look. A test should check that each field holds 0 at construction, that a setIntValue is seen by getIntValue, and that the six counters stay independent.